The navigation direction classes for the requisition view pager crash when a boolean argument is read before it has been set. Getters such as getAddFromCatalog, getIsFromCustomItem, getNewLine and getUseTemplate unbox whatever the argument map holds, so a never-set flag throws NullPointerException. Because equals, hashCode and toString call these getters, even logging or comparing a freshly built action can crash. An unset boolean should read as false, the same default a missing boolean gets when arguments come from a bundle, and the comments that warn about the old precondition should go.

Each action class here stores its arguments in a raw HashMap, and each boolean setter puts a boxed Boolean under a case-sensitive key such as "AddFromCatalog", "isFromCustomItem", "NewLine" or "UseTemplate". The getters cast the result of arguments.get straight to boolean. If the setter was never called, get returns null and the cast throws NullPointerException. The comments around these getters already admit this and tell callers to call the setter first. equals compares getAddFromCatalog values once both sides agree on containsKey, and toString calls every getter. So two actions that both lack the key, or a single action being printed, hit the same throw.

The root cause is that the getter treats an absent key as a precondition violation, when a sensible default exists. The args classes built from a bundle already fill in false for a missing boolean. A comment in RequisitionLinesViewPagerFragmentArgs says missing booleans default to false and that after fromBundle all eight keys are always present. The direction objects should match that: a flag nobody set means false.

I plan to change each boolean getter to return Boolean.TRUE.equals(arguments.get(key)). This yields false for null and for a stored false, and true only for a stored true, without any separate containsKey check. The code suggests another route: seed every boolean key with false when the action is constructed. That would change what containsKey reports. equals deliberately checks containsKey first, and whatever writes these arguments into a bundle probably also branches on containsKey, so seeding would alter which keys get written and what equality means. Reading leniently leaves the map's contents and those checks alone. Changing only the getter is the smaller change.

On edge cases, equals still returns false when one side holds the key and the other does not, even if the held value is false, because the containsKey comparison stays ahead of the getter comparison. That asymmetry is preserved, and I won't pretend otherwise in the comment. When both lack the key, both getters now return false, so the comparison passes instead of throwing. hashCode folds the getter through a ternary, so an unset flag hashes the same as an explicit false. For an unset-versus-explicit-false pair, equals says unequal while the hashes match, which is allowed. The setters still store boxed values, so nothing changes on the write side. The @SuppressWarnings annotations become unnecessary but are harmless, and I'll keep them for consistency.

The same getter shape repeats in several action classes in this file, in getUseTemplate across the self action and others, and in the sibling CatalogItemViewPagerFragmentDirections, RequisitionLinesViewPagerFragmentArgs, CatalogItemViewPagerFragmentArgs and RequisitionLineDetailsFragmantArgs classes, including their Builders. All of them need the same treatment so behaviour stays uniform. Every comment that states the "setter must be called first" rule becomes false and has to be rewritten, including the javadoc on setUseTemplate, the equals comment and the toString notes. Other directions classes in the project probably share the pattern and still need a look.

Tests should construct each affected action without calling its boolean setters. They should assert that every getter returns false and that toString and hashCode complete without throwing. They should check that equals between two such fresh actions is true, and that equals between a fresh action and one with an explicit false stays false because of the containsKey guard. A round trip that sets a flag to true should still read true.